The study-string import dialog, like many other dialogs in the app, builds itself with the project's own AlertDialogBuilder wrapper instead of the standard AndroidX AlertDialog builder. We want the dialogs to use the standard builder consistently, so there is one well-known API to maintain.

In StudyStringImportDialog.onCreateDialog, the code casts getActivity() to MainActivity, checks for null, and then creates an AlertDialogBuilder on the activity before inflating the study-string layout and looking up the title text and input views. The same wrapper is used in many other dialogs (the glyph dialogs, the purchase dialogs, the tab visibility dialogs, the seed dialog and others), so the change is a sweep across all of them and this file is one part of it. I am switching each of these to androidx.appcompat.app.AlertDialog.Builder.

In this file that means adding the androidx import and building with AlertDialog.Builder(activity). The rest of the builder chain needs a look to make sure it only calls methods the AndroidX builder has, and that any return type it relied on from the wrapper still fits. Kotlin files where the wrapper name is used heavily can import the AndroidX builder under the alias AlertDialogBuilder instead. The one thing I don't know yet is whether the wrapper does anything beyond the plain builder, such as theming. A quick check that the dialog still opens, shows its title and accepts input would cover the risk.